The shared u1city module library has been upgraded, and the overdue vouchers screen no longer builds against it. The list base class now uses different names for the row-building hook, the pull-to-refresh view and the page counter. The list adapter also has to be told which model class it holds. Several helpers this screen calls (the view-holder lookup, the empty-string check and the string-to-int conversion) were renamed. Bring the screen in line with the new library so it compiles and behaves as before: the same rows, the same paging, and the same item taps opening the detail screen.

Today the activity extends BaseListActivity and overrides getView to build each voucher row. It fetches subviews through ViewHolder.get and guards most text assignments with StringUtil.isNullOrEmpty. It requests pages with the base class's currentPage, wires item clicks by casting the base listView to PullToRefreshListView, and converts the record id with ConvertUtil.convert before starting NewVouchersDetailActivity. It also declares its own pageIndex field. A comment on that field says it is never read, because paging goes through currentPage. All of these names belong to the older library API, so the screen breaks once the upgraded module is in place.

The other list screens moving with this upgrade point to the new API. The row hook is now getItemView. The refreshable view is pullToRefreshView. initView code calls adapter.setModelClass with the row model. ViewHolder is renamed ViewHolderUtil. I will follow the same pattern here. I rename the override to getItemView, switch every ViewHolder.get to ViewHolderUtil.get, cast pullToRefreshView for the item click listener, and call adapter.setModelClass(CashAddValueCouponModel.class) right after initListView so the adapter knows what getItem and getModels return.

For paging, loadData will pass pageIndex in place of currentPage. The new base class probably supplies that counter under the name pageIndex. If I kept the local field, it would shadow the base one and every request would ask for page 0, so I drop it. I still need to confirm that the base field exists and is visible to subclasses. Renaming the local field instead would leave two counters, one of which nothing advances, so that is not an option.

The helper swaps need care with their semantics, not just their names. The date branches call getStartTime().replace and getEndTime().replace only after the old check has ruled out null. So StringUtil.isEmpty must also treat null as empty, or a coupon with no dates would crash where it now shows the permanent label. I need to check that in the library before relying on it. The same goes for the CouponDetailActivity extras, which fall back to "" on empty. The recordId extra moves from ConvertUtil.convert to NumberUtil.toInt. I should confirm it still yields an int for the same input, and see what it returns for a blank or non-numeric id, because the detail screen reads that extra.

I will keep the row-binding logic itself as it is. That covers the per-couponType layout switch, the coupon-from badge, the truncated value, the date formatting and the type-five span and category arrow. This is an API migration, and changing display behaviour here would mix two concerns. The import of ConvertUtil becomes NumberUtil, and ViewHolder becomes ViewHolderUtil. Other subclasses of BaseListActivity need the same treatment, and the ones moving alongside this already show it.

A test should show that the first load requests page 0 and that a load-more asks for the next page. A coupon with both dates missing should show "使用期限：永久" without crashing. A coupon with both dates present should show them dotted. Tapping a row should open NewVouchersDetailActivity with the same couponType, couponCode, useCouponTerminal and an integer recordId. The adapter should also return CashAddValueCouponModel instances, so the casts in getItemView and onItemClick hold.